Several account and language problems surface around login. Picking simplified Chinese builds a locale whose language is the literal "zh_CN" with no country, so Chinese resources may not resolve. A sub-account list that comes back empty crashes inside the success handler. A failed sub-account request closes the loader and never tells the game, so it waits forever. Calling the login-status check twice leaves the older polling timer running. The wanted outcome: a proper simplified-Chinese locale, no crash on an empty list, a login error on failure, and only one polling timer alive.

In the language switch, the "zh" branch calls new Locale("zh_CN", Locale.CHINESE.getCountry()). Locale.CHINESE has an empty country, so this gives a locale whose language part is the whole string "zh_CN" and whose country is blank. That is not a real language code, so resource lookup may miss the zh-CN strings. I build it from Locale.SIMPLIFIED_CHINESE's language and country instead. Globals.LANGUAGE stays "zh_CN", because init later matches it by its "zh" substring. I shorten the comment to say only that. The same bad constructor appears in BaseDialog and LoginDialog, so they get the same fix.

In getAccountList, onSuccess calls sublist.get(0) without checking the size. An empty list throws IndexOutOfBounds and login never finishes. I store "" as the account id when the list is empty and carry on reporting success and checking the notice. I could treat an empty list as an error instead, but the caller still gets a success callback and can decide what to do with an empty id. The onError branch only stops the dialog and drops the failure, so the game is never told. It should forward the message to getLoginListener().onError. The Javadoc needs updating for both points.

checkLogin assigns mTimer = new Timer(true) each time without touching the old one. A second call leaves two daemon timers polling. I cancel any existing mTimer before making a new one. When CheckloginTime is "0", the code still creates a timer and never schedules it. I cancel that one and set mTimer to null, so the null check on the next call stays meaningful. A value that is not a number still throws from Integer.valueOf. I leave that behaviour alone and the doc keeps saying so.

A test should make the sub-account request fail and check two things: the game's login listener gets loginError, and no loading dialog is left showing. The test should also open a second loader before the request, so that stopping the loader on error leaves no dialog up at all. Whether LoadingDialog.stopDialog closes every open loader, or only the latest, still needs a look. Further tests worth adding: an empty list stores "" and still reports success, and two calls to checkLogin leave a single active timer.